The view-binding class for CarSelectActivity does not compile. It imports the CallSuper and UiThread annotations from a package called "annotation" that does not exist, and it calls short utility names, Utils.f and Utils.c, that the ButterKnife Utils class does not expose. The binding should use the real androidx annotations and the named Utils lookup and cast methods. Then the activity builds and its views bind as they do in the sibling activity bindings.

This binding already uses findRequiredView for back_iv and the DebouncingOnClickListener, so half of it speaks the normal ButterKnife API. The rest does not. The imports point at annotation.CallSuper and annotation.UiThread, which have to be androidx.annotation. The field lookups for mCarContainer and mTitle go through Utils.f, and the cast of the back view goes through Utils.c. Judging by their arguments (source view, id, description, class), f is findRequiredViewAsType and c is castView. Sibling bindings such as CarParamsActivity and ChangeUserActivity are getting the same correction, so I'll match them rather than add any local shim or alias class.

The binding logic stays the same. Each id, the field descriptions, the order of binding and the onViewClicked click handler all remain as they are. I need to check that the DebouncingOnClickListener override in this file is named doClick and not a short name like the b in Identity4sActivity. The hunk here doesn't include that line, so I should still look at it. I should also look at unbind for leftover short names. A compile of the module is the real test. Beyond that, a binding test should confirm that mCarContainer, mBack and mTitle are non-null after binding and that a tap on back_iv calls onViewClicked.